When the title or content text size is not set in the layout XML for this custom text field, the view still forces a size onto its title and its edit text, which comes out wrong. An unset size should keep the widget's own default text size.

Right now the view calls tvTitle.setTextSize(AbScreenUtil.px2dip(titleSize)) and edtContent.setTextSize(AbScreenUtil.px2dip(contentSize)) every time. It does this even when the attribute is absent. In that case the fallback value from the typed array is converted and applied as if it were a real size. That gives a bogus or unreadable size and overrides whatever the inner TextView and EditText would have used. I'll treat -1 as "not provided" and skip setTextSize when titleSize or contentSize equals it.

I could instead hard-code a default dimension for each attribute. That would still override the children's own styling, so skipping the call is the better fit. I still need to check that titleSize and contentSize really are read with -1 as their default. If they aren't, the guard never triggers, and I'd have to change those reads too.

A test should inflate the view without size attributes and confirm both children keep their default sizes. It should also inflate it with sizes set and confirm they are still applied.